Auto-deleted messages are queued from one path and processed by a timer task on another thread. Because these run concurrently, the cleanup timer can be stopped or started out of step with the pending queue. A pending id can then sit forever, or a second timer can start. The queue-then-maybe-start step and the check-empty-then-stop step need to behave consistently under concurrent use.

Right now, when a message should be auto-deleted, its tempId goes into pendingDeletions with the current time. If no timer exists yet, a daemon Timer is created, which runs a CleanupTask at once and then every 5 seconds. The cleanup side removes expired ids and then calls stopTimer when pendingDeletions.size() is zero or less. None of this is coordinated. A put can land between the cleanup's emptiness check and stopTimer, so the timer dies with work still queued. Two producers can also both see no timer and each start one.

I'll hold a lock on pendingDeletions around the put-plus-start block and around the size-check-plus-stop block. That makes each compound step atomic with respect to the other. Using the map itself as the monitor needs no new field. Whether timer is nulled inside stopTimer, and whether the removal loop also needs this lock, still needs a look. A test should queue an id while cleanup is emptying the map and check that exactly one timer is left running.